Reading and writing the tick rate on TickMonitor currently goes through static helpers that take the monitor as an argument, so callers write TickMonitor.getTickRate(monitor). Callers should use plain accessors on the monitor object instead, making the sampler and tests easier to read, without changing behaviour.

Right now TickMonitor exposes its tickRate field only through static getTickRate and setTickRate methods that take the monitor as their first parameter. RateSampler already holds a reference in this.monitor, yet it passes it back into these statics three times: once to read the rate, once in the smoothing step that averages the stored rate with this.ticks, and once to store the result. That is awkward to read. Turning both helpers into package-private instance methods on TickMonitor keeps the field hidden behind accessors. Making tickRate itself visible to RateSampler would be shorter, but it would let any code write the field directly.

This is purely a change in how the methods are called. The sampler's arithmetic stays the same, so a stored 18.0 with 20 runs in the last second still gives 19.0. CallalorTest also calls the static forms, so it has to switch to plugin.tickMonitor.setTickRate and getTickRate. Its existing expectations, 0 becoming 20 and 18 becoming 19, should pass unchanged and confirm that behaviour is the same. I'll still need to search for any other callers of the static helpers.